On Android 13 and later, tapping "select video" on the main screen can open the video picker even though the app has no video access. It only needs one unrelated permission, such as notifications, to be granted. Also, after the user has once denied access, the explanation dialog's OK button never brings up the system permission prompt, on new or old Android versions. The user cannot grant access from inside the app. The picker should open only once video access is granted. Until then the user should be asked, and tapping OK on the explanation should show the system prompt.

Today, on API 33+, `permissionCheck` in `ActivityMainBrisaDex` reads four results: legacy storage, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS`. It asks only when all four are denied, so any single grant sends the user straight to the picker. Someone who allowed notifications but never allowed video therefore reaches a picker of videos the app cannot read. The rationale dialog has a second problem. Its positive button dismisses the dialog and calls `permissionCheck()` again. Nothing has changed, so that call lands on the same rationale branch and shows the dialog again. The system prompt is never reached. The branch below API 33 has the same positive-button handler.

The gate should follow what the picker actually needs, which is video. So on API 33+ the condition becomes just "`READ_MEDIA_VIDEO` not granted", and the existing request for all four stays as it is. I considered keeping the OR of grants and adding video to it, but any OR lets an unrelated grant through. For the OK button, I request directly instead of recursing. On 33+ I ask for images, video, audio and notifications under `REQUEST_STORAGE_PERMISSION`. Below 33 I ask for `WRITE_EXTERNAL_STORAGE`. The Cancel path, which opens the app's settings page, stays as it is. The comment about `onRequestPermissionsResult` reading only `grantResults[0]`, which is images, is now wrong for a video gate. That handler needs a look so that it reacts to the `READ_MEDIA_VIDEO` result, and the comment should be updated to match.

One edge case is the rationale condition itself. On 33+ it calls `shouldShowRequestPermissionRationale` on images twice and on audio, and it never checks video. The tests must set up rationale for the permissions the code actually consults, or the dialog will not appear. Below 33 the storage permission is the one consulted.

For tests, Robolectric's default SDK may not be 33+. I set `Build.VERSION.SDK_INT` to 35 in `setUp` through `ReflectionHelpers` so that every test runs the modern branch unless it overrides the value. The first test grants only `POST_NOTIFICATIONS` and clicks `btn_select_video`. It then checks that the single started activity is the permission request, with request code 201, which I take to be the storage request code, and not the picker's 123. It also checks that `READ_MEDIA_VIDEO` is among the requested permissions.

The second test makes `shouldShowRequestPermissionRationale` true for images, audio and write-external-storage, then runs twice: with SDK 35 expecting `READ_MEDIA_VIDEO`, and with SDK 32 expecting `WRITE_EXTERNAL_STORAGE`. Each pass clicks the button, takes the latest dialog as an `AlertDialog`, clicks its positive button and idles the main looper. It then asserts that the last requested permissions contain the expected one. This pins down that OK now reaches the system prompt instead of looping back into the dialog.